On devices set to a locale such as Arabic or many European ones, the bill payment amount sent to the payment service is formatted with that locale's decimal separator or digits. An example is "12,50" instead of "12.50". The amount must always go out as a plain dot-decimal number with two places so payments are accepted regardless of the user's language settings.

In ZaltevexPaymentViewModel the bill payment request builds totalAmount with String.format("%.2f", ...) over the total of the charge items. That overload uses the JVM default locale. Under a locale whose decimal separator is a comma, or which uses non-ASCII digits, it produces something like "12,50". The EGP currency code set just above suggests Arabic-locale users are likely, and the request probably fails or is misread because the comment clearly expects "12.50".

The fix is to pin the locale by calling the String.format overload that takes a Locale and passing Locale.US. That keeps the existing rounding and two-decimal behaviour and only fixes the separator and digits. I'd rather not switch to BigDecimal or a DecimalFormat here, because that would change the rounding path for no gain. The only extra change is importing java.util.Locale. A test should set the default locale to something with a comma decimal and check that 12.5 gives "12.50" and 3.456 gives "3.46".